Nothing checks that the slideshow button on the home screen opens the photo gallery in multi-select mode. If that wiring breaks, users can no longer pick several photos for a slideshow, and the tests would not catch it. Please add a regression test covering this path: offline, with image-read permission already granted. The test should confirm that tapping the button opens the gallery set up for multiple selection.

The gallery tests cover selection counting and hand-off to ArrangePhotosActivity, but nothing starts from the home screen. The link between the `R.id.slideshow` button on BirthdaySlideShowLaunch and GalleryActivity carrying the "type" extra "multi" is untested. I place the test in the existing gallery test class instead of starting a separate home-screen test class, because the behaviour I care about is how the gallery gets entered. I probably reuse that class's existing Robolectric imports (Robolectric, RuntimeEnvironment, Duration), since I only bring in Manifest, Context, ConnectivityManager and the launch activity.

The home screen probably does things that depend on the environment, so I pin that down. I set the active network info to null through the ConnectivityManager shadow so the device looks offline. I grant READ_MEDIA_IMAGES so a permission prompt cannot intercept the click. The launch may be delayed or animated, so after `performClick` I idle the main looper for 400 ms before reading `getNextStartedActivity`. Whether that delay is enough is worth checking against the home activity's click handling. The test should assert two things: the component class name is GalleryActivity, and the "type" extra equals "multi". Asserting only the target class would miss a regression into single-pick mode. No production code needs to change.